The text list-builder question card has drifted away from the code around it. It is still typed against a generic answer view model and reads fields that the list-builder view model does not expose. It also uses binding, footer, header and helper names that do not line up with the current layouts and utilities, and its Rx calls use unclear short names. As a result the card probably cannot be built or wired to ListBuilderAnswerViewModel. We need it to build again and behave like the image list builder: search opens from the placeholder, submit follows the selection, and state reaches the host.

Today the view keeps a lateinit `BaseAnswerViewModel` and reads `answerState` lazily from `viewModel.stateStream`. The view model this card actually receives is `ListBuilderAnswerViewModel`. That class exposes `statusStream`, a `BehaviorSubject<SurveyQuestionStatus>`, along with `itemsStream` and `selectionStream`. `ListBuilderAnswerViewModel` is now `internal`, so a public `setViewModel` taking it would expose an internal type. I change the field type, the cast in `onViewModelReady` and the parameter type, and I make `setViewModel` internal, matching the image list-builder view. The search handler's parameter becomes `ListBuilderAnswerViewModel.SearchClicked`, which is probably what `buildSearchParams()` returns.

The reactive wiring uses single-letter or oddly named methods whose meaning is unclear: `RxView.a`, `.X`, `.S`, `.g0`, `.Y`, `AndroidSchedulers.a()`, `PublishSubject.x0()`, `interaction.e`, `disposables.a` and `disposables.d()`. I replace them with the readable RxJava and rxbinding3 forms. The `clicks()` extension is merged across the image, the included section root and the title text, then mapped to search params and subscribed. Streams are observed on `AndroidSchedulers.mainThread()`. Interactions go through `onNext`, and subscriptions go into `disposables.add`. On detach I use `clear()` rather than a terminal dispose, so the composite stays usable if the view is attached again. `onAttachedToWindow` re-subscribes, and that matters for a card that can be recycled in a feed.

The binding names also need to match the layout. The placeholder views become `imageView` and `titleText`, and the footer's button is `button`, not `submit`. The header and footer are driven through setters: `setSurveyName`, `setQuestionLabel`, `setStyle`, `setSkipping`, `setSubmitButtonEnabled` and `setScrollProgress`. `onSelectionChanged` forwards to `restoreSubmitWidth()`, as the image view now does. Density conversions go through `DensityUtils.dpToPxInt`, which the entity grid also uses. The adapter is fed through `setItems`, and the selection model's list is read as `descriptorList`. I should confirm that each of these names exists on the binding, custom view and adapter classes before relying on them.

`onActivityResult` calls `super` without a qualifier. Because the class implements both `SurveyQuestionView` and `QuestionHost`, the plain call is probably ambiguous. I qualify it as `super<SurveyQuestionView>`, on the assumption that this interface holds the intended default. I need to check that `QuestionHost` doesn't carry behaviour that should also run.

Behaviour should stay the same. Submit starts disabled, and both the placeholder and content groups start hidden until the first `itemsStream` emission. The view model seeds that stream with an empty selection in its `init`, so the empty state should appear right away. A non-empty selection marks the card answered and enables submit. An empty one marks it skipping and disables submit. Each selection update emits `SELECTION_CHANGED`. One edge case remains: `viewModel` is lateinit and `answerState` is lazy. Setting the view model after attach, or reading `answerState` before it is set, still throws, so callers must keep the ordering.

A test should pin several things down. A view model emitting an empty list shows the placeholder, disables submit and sets skipping, and a non-empty list shows the content and enables submit. Clicking any of the three search targets calls `buildSearchParams` exactly once per click. Clicking submit emits `SUBMIT_CLICKED` and calls `submitAnswer`. `answerState` mirrors `statusStream`, including an `ERROR` status. Detaching and reattaching leaves a single live subscription per stream, not doubled events.